In ImageAvailableHandler, the CameraConfig held by the handler is named `camera`. That reads as if it were the camera device, when it is really the capture configuration. I want it named so that a reader can see at once it is the settings object passed along to the image saver, with no change in behaviour.

Today the handler keeps a `CameraConfig camera` field, and the static `create` factory fills it in. When an image arrives and a target file exists, `onImageAvailable` passes that field to `ImageSaveThread.create` together with the acquired image. Otherwise it acquires the image and closes it unsaved. The object carries things like lens facing and aspect ratio, so `camera` is misleading. It is especially confusing next to DeviceStateCallback, which uses `camera` for a CameraHost. I am renaming the field and the factory parameter to `settings`, and ImageSaveThread gets the same name, so the config reads the same way end to end.

This is purely a rename, with the same type, the same call order and the same null-file branch. The other option is to leave the handler alone and only rename in the save thread, but then the two names would not line up at the call site. The field is private, so nothing outside the file depends on the name, though the call sites of `create` probably still deserve a quick look. A test only needs to confirm that saving still works for the front and back lenses, and that a null file still closes the image.